The EPUB resource loader mishandles some resources. SVG images get a wrong MIME type and don't render. WebGL resources aren't served through the decrypted-file path, while MP3 audio wrongly is. A corrupt or undecodable image crashes the loader instead of being skipped.

Right now the header chooser labels SVG as "image/xml". That isn't the registered type, so the WebView probably won't render SVG resources. It should be "image/svg+xml". In the request branch, the condition that routes to readDecryptedFile checks imageType, webpAnimation and audioMp3. MP3 is wrong there and webGlType is missing. Audio probably belongs to its own handling elsewhere, which I still need to check, and WebGL assets need the decrypted read. So I'm replacing audioMp3 with webGlType in that condition rather than adding another branch. Note that imageType is still what gets passed as the second argument to readDecryptedFile.

In the bitmap path, Drawable.createFromStream returns null when it can't decode the bytes, and then bmpDraw.getBitmap() throws. I'm adding a null check that returns null, the same way the other failure paths here do. The stale comment gets updated to match. The cast to BitmapDrawable can still fail for non-bitmap drawables, and I'm leaving that alone.

Tests should pin down three things. An SVG resource's header should be "image/svg+xml". A WebGL request should reach the decrypted read. Garbage image bytes should give null and not throw.